The video item click listener no longer builds after the move of the video model and the adapter rework. VideoInfo now lives in the model package rather than models. The adapter and view holder fields it reads have also been renamed. Tapping a video row needs to keep working: it toggles the row's check in selection mode and otherwise opens the player at the tapped video.

Today VideoItemClickListener imports VideoInfo from models and reads three things by their old names: adapter.selectionMode, holder.selectView and adapter.videos. The model class is now imported from model, as the new picker adapter and the playlist dialog do. The adapter this listener is given probably exposes its flag as selectable and its list as videoList, and the holder's check image is now checkedIcon. I still need to confirm that against the adapter class the listener is constructed with, since VideoListAdapter2 keeps fields named videos and selectMode. The fix is to follow those names and leave the logic as it is, rather than adding compatibility aliases on the adapter.

Behaviour should not change. A tap in selection mode flips the activated state of the check icon and then adds the video to or removes it from selectedVideos. Outside selection mode, the position goes out as EXTRA_VIDEO_NUMBER and the id list is built in adapter order, falling back to an empty id list when the list is null. A test should pin down the toggle-then-add/remove order, plus the null-list case producing an empty id array alongside the position.